On the unconfirmed-orders list, pulling down to refresh makes the refresh indicator vanish immediately, before the data has loaded. If the user leaves the screen while a request is still in flight, the late response can also hit a fragment that is gone. The indicator should stay until loading ends, and late responses should be ignored safely.

Right now the onRefresh listener in UnEnsureFragment calls getUnEnsure(token) and then calls refreshUnEnsure.finishRefresh() straight away. The request is asynchronous, so the spinner closes before any response comes back. The fix is to close the refresh in the callback's onFinish, calling super.onFinish() first so StringDialogCallback still dismisses its "加载中" dialog. I choose onFinish over onSuccess because the spinner has to stop on errors too, not only when JSON parsing succeeds. A null check on refreshUnEnsure covers the view already being torn down.

In onSuccess I also return early when listViewUnEnsure or getActivity() is null. That keeps a slow response from touching a detached fragment. UnPayFragment has the same pattern and gets the same treatment. A test should check that the spinner stays up until the request completes, that it stops on failure, and that leaving mid-request doesn't crash.